The boat widget's image-load hook is written against Coil types and methods with unclear single-letter names. The shared image loader now takes Coil's public `ImageRequest.Builder`, so the boat hook must use that type too. Otherwise boat images stop loading.

Today `BoatImageLoadAction` is a `Function1` over `coil.request.g.a`. When invoked, it does two things in order. First it asks the live delegate's `putImageExtra` to tag the request with "Live/Boat/$tag" and the promotion name. Then it calls `builder.a(ImageLoadDefaults.requestOption())`. Nobody can tell what `a` does without digging. `LiveImageLoader.loadImage` now takes a `Function1<? super ImageRequest.Builder, Unit>`, so this action has to change its type parameter and its `invoke` signature to match.

I'll keep the two steps in the same order, extras first and then defaults. The defaults step becomes `builder.apply(ImageLoadDefaults.defaultOptions())`. I still need to check two things. One is that `defaultOptions()` exists and returns a block that `apply` on the builder accepts. The other is that `putImageExtra` now accepts an `ImageRequest.Builder`.

A test should pin down three things:
- the extra key and promotion name reach the builder;
- the default options are applied after the extra;
- any target set by the defaults is replaced, because `loadImage` sets its own logging target after `configure` runs.